When the live pusher binds a room, it fetches the room data itself through a separate API call and keeps it to itself. Other parts of the room, and the server-side enter step, cannot see that data, so they may work from stale or missing room details. The room data should be loaded the shared way and be available to the whole live context before the room is entered.

Right now `bindRoom` calls `api.getAliveRoom(spec.appId, spec.aliveId)`, takes `pageData`, and fails with a toast error if it is null. The result lives only in a local variable. It feeds the TRTC params, and `roomId` is turned into an int with `toIntOrNull() ?: 0`. Nothing registers the info anywhere, so `enterRoom()` and the room's components have no way to read it. The local fallback to 0 also hides a bad id: the pusher would just join room 0.

I want the shared loader, `RoomInfoLoader().load(liveContext(), spec)`, to produce the info. I then put it into `liveContext()` under `LiveRoomInfo::class` before calling `enterRoom()`, because that step and the components read it from there. I could keep the old `api` call and only add the context put, but then there would be two ways of loading room data. For the TRTC room id I use `trtcRoomId.toInt()`. If that value is not numeric, it fails inside `runCatching` and goes to the error handling, which is better than joining room 0. That field's type and how the loader reports errors still need checking. A test should confirm the info is already in the context when `enterRoom` runs, and that the TRTC params use the loaded ids.